The copy constructors of the item model classes, such as ItemTextModelBeen and its sibling models, all name their parameter itemArmourModelBeen, even where the class has nothing to do with armour. This misleads anyone reading the code. Each parameter should be named after its own class.

The protected copy constructor of ItemTextModelBeen takes a parameter named itemArmourModelBeen. It passes that to super, copies the text list into a new ArrayList, and copies space. The name is probably left over from copying one class's constructor into another. It shows up the same way in ItemPKModelBeen, ItemVideoModelBeen, ItemBBModelBeen, ItemBMDModelBeen, ItemOBJModelBeen, ItemEpicFightModelBeen, ItemBlockModelBeen, ItemItemModelBeen and ItemImageModelBeen. Fixing just this file would leave the rest inconsistent, so I am renaming the parameter in every one of those classes to match its own type, for example itemTextModelBeen.

This is a pure rename. The super call stays, the fields copied stay, and the order of copying stays. The fresh ArrayList that keeps the copy's text independent also stays, as the Javadoc promises, and the annotations stay untouched. Parameter names are not part of the Java signature, so callers such as copy() need no edits. No new test is needed beyond the build compiling. If a test already covers copy(), it should still show that the text list is independent and the other fields are equal.